Many of our Castor descriptors still set regex constraints on their StringValidator with setPattern. That is the old single-pattern way of doing it. We want every descriptor to register its pattern through the validator's current pattern API. The validation rules must stay exactly as they are, including the no-leading-or-trailing-whitespace and dotted-name patterns. The goal is to keep the code building and behaving the same against the Castor validator API we use.

Each string field in this descriptor builds a StringValidator with a max length of 255 and whiteSpace "preserve", then calls setPattern with "([^\\s])|([^\\s].*[^\\s])". That pattern accepts one non-whitespace character, or text that starts and ends with non-whitespace. The same call shows up three times here and in many other descriptors, including the ".+\\..+" dotted-name pattern. The validator API we are moving to registers patterns with addPattern. As far as I can tell, setPattern is the older form that held only a single pattern. I'm switching each call to addPattern and leaving the regex strings, length limits and whitespace settings as they are. Since each validator gets exactly one pattern, the set of accepted values should probably not change.

I'm not adding a wrapper or a shared helper. The generated style repeats the validator setup per field, and a one-token swap keeps the change easy to review across dozens of files. Every setPattern call in the project still needs a search so none are missed; more descriptors are affected than the ones I've listed. A test should confirm that "a" and "a b" pass while "", " a" and "a " fail. It should also check that "a.b" passes and "ab", ".b" and "a." fail for the dotted pattern, and that a 256-character value is still rejected.